The repository test that signs in with a phone code and then signs out asserts on the sign-in subscriber right after calling .test(). Nothing lets the main looper run queued work first, so the sign-in may not have completed yet. The assertion should only run after the sign-in has actually finished, so the test stops being flaky.

The test calls signInWithPhoneCode, takes a TestSubscriber/TestObserver with .test(), and calls assertComplete() on it straight away. The completion probably depends on Firebase callbacks that run on the Robolectric main looper. Earlier in the test, shadowOf(Looper.getMainLooper()).idle() already pumps the looper once, which shows the test depends on it. Nothing pumps it after the sign-in call, though, so the assertion can run before the terminal event arrives. The test helper Screens already has a run helper, and other tests in this package use it (BackendTest imports it). I am wrapping the test observer in run(...) rather than adding another manual idle() call before the assertion. That keeps the wait in one shared place, and I expect run to drive the looper until the observer terminates and then return it so assertComplete() can chain.

BlockedUserListServiceTest has the same sign-in line and needs the same wrap. It also needs an idle() after blockUser, so the users stream delivers its update before the test reads the last value. The signOut call stays as it is. The test should still pin down that sign-in completes and that the sequence of emitted profile states is unchanged.